DeletedElementRemover no longer compiles against the current archive and model APIs. The archive classes now provide an output stream type for writing archives, and ResourceRef exposes its path through an accessor and no longer as a public field. The remover, which rewrites a project archive without deleted elements, needs to be brought in line with these APIs so the project builds again. Removing deleted elements must behave exactly as before.

The remover opens the input project archive and writes a fresh copy to dest. It wraps a FileOutputStream in an ArchiveWriter for that copy. In several places it resolves an element's stored file by taking history.getResourceRef(name), reading the public ref.path field, passing it through history.getFullPath and looking it up with archive.getEntry. That happens in the child-loading loop, in the final-element branch that also sets filePath, and in loadElementFile. The surrounding model classes have moved on: writing goes through ArchiveOutputStream, and ResourceRef's path is reached through getPath(). Other methods are being renamed in the same sweep, in ProjectLoader for example.

The fix is mechanical. I construct an ArchiveOutputStream over the same FileOutputStream and replace each direct use of ref.path with ref.getPath(). I am not adding a compatibility shim or keeping the field public, because the rest of the codebase is moving to accessors. I still need to check that ArchiveOutputStream offers the entry-writing and close calls that the later part of this try block uses. I also need to check whether getPath() can return something different from the old field, such as a normalized path. If it does, getFullPath lookups could miss entries.

The null handling stays the same: a null ref or a null entry still skips the work. A test should take an archive that contains a deleted element and a live one, run the remover, and check that the output has the live element's entry and history but not the deleted one.